The home screen activity no longer builds. Many of its calls use names that nothing in the class defines, for showing and sorting tasks, updating filter indicators, handling login data, applying localized text and moving to the next calendar month. The offline task query and the Realm helpers use short, unclear method names instead of the normal Realm query API. The class also holds stale view fields that are never bound.

One real bug comes with this: the scan button used when the map is hidden is never assigned, so that path would crash. The screen should build and behave as it did.

The class has drifted away from itself. Calls like showTasks, updateTaskMarkers, sortTasksByDefault, sortTasksByPool, compareByTime, updateEmptyState, applySortingFilter, applyLocalizedText, setupFromLoginData, handleLoginData and nextCalendarMonth don't line up with the methods the class actually uses elsewhere. Those are updateTaskList, addTaskMarkers, sortTasksByDateTime, sortTasksAccordingToPool, compareByJobTime, updateFilterIndicators, applyTaskSorting, setLocalizedTexts, handleLoginData2 and showNextMonth. I'm redirecting each call to the name the rest of the file already relies on. I'm not adding thin forwarding methods under the old names, because that would leave two names for the same thing. I still need to confirm that each target has the signature the call site expects. For example, updateFilterIndicators must take a boolean, since it replaces updateEmptyState(true/false). sortTasksByDateTime must return the list that updateTaskList receives.

The field declarations are the second problem. tvTutorialMenu, tvNoTaskMessage and btnTravelSummary duplicate views that the code reaches through menuTutorialLabel, emptyMessageLabel and travelSummaryButton. Several more are declared but never bound under those names: tvStartedCount, tvArrivedCount, tvSuccessfulCount, tvFailedCount, tvAssignedCount, tvAcceptedCount, tvDate, tvTodayDate, swipeRefreshLayout, gvCalendar, etSearch and rlClearStatus. Keeping them invites someone to call setText on a null. I'm deleting them and pointing the tutorial step transitions and setLocalizedTexts at the bound labels. I should grep the whole file for any leftover reads of the deleted fields before I call this done.

The scan button is the one real behavioural bug. In bindViews, the view is put into a local variable named scanTasksButton, while the field btnScanTasks stays null. The map-hiding path calls btnScanTasks.setVisibility(View.GONE), so reaching it would probably throw a NullPointerException. The fix is to declare a field called scanTasksButton and assign it in bindViews instead of shadowing it. The later visibility logic in bindViews then works on the same object the hide path uses.

I also need a small stopRefreshing helper. It sets both refreshLayout and noTaskRefreshLayout to not refreshing, so the swipe spinner stops whether the list or the empty-state view is showing. I'm assuming both layouts are bound before anyone can call it. That holds for refreshLayout in bindViews, but noTaskRefreshLayout still needs a look.

loadOfflineTasks builds its query with s0, d and h. I'm writing it as where(RealmTask.class).equalTo("date", date).findAll(). RealmOperations gets the same treatment: equalTo, findFirst, findAll, copyToRealm and commitTransaction, plus deleteRealmIfMigrationNeeded on the configuration builder. Both files have to move together so they agree on the Realm API version in the build. In the activity, the filter and sort flow itself doesn't change. Template and status filtering still combine as AND, and sorting still runs last even when nothing matched.

For tests, a build is the first gate. After that, I want an instrumentation or Robolectric check that hiding the map view hides the scan button without crashing. Next, each sorting mode (DEFAULT, TIME, DISTANCE, POOL) with zero, one and several tasks should end in updateTaskList, with the filter indicator set for TIME, DISTANCE and POOL. A search with blank keys should fall back to applyFilters. Finally, offline tasks saved for a date should load back for that same date.